The Page Link field type code is written as bare numbers in several places: -1001 in switch cases and 0xfffffc17 where the constructor adds the field. The same code in two spellings is hard to recognise and easy to get wrong. Every use should refer to one shared, named value so that it stays consistent.

In this panel, the constructor appends "Page Link" to the fields array and puts 0xfffffc17 into the matching ifields slot. The text-parsing switch then matches the same code as case -1001, stores the raw text in a one-element vector and sets op to "have". Each of DynamicPanel and FieldChoice has its own case -1001 as well. Only a comment ties the hex and decimal forms together. I want one named constant on QueryBuilderPanel, PAGE_LINK_TYPE, and every site should use it. The other classes already refer to the panel by name, so that is the natural owner. Because it must serve as a case label, it has to be a compile-time constant, meaning static final int. The FieldChoice comment still says "Type -1001" and probably needs to follow.

In currentSiteId, the 0x80000000 sentinel becomes Integer.MIN_VALUE. That is the same value, only easier to read. Nothing in behaviour should change. A test should check that the Page Link entry's code still equals what the switches expect, and that Page Link text is still stored unparsed with op "have".